The story reading screens, the short-story screen and the main screen are written with bare magic values where Android provides named constants. The action bar display option is the literal 16, the clipboard service is fetched with the string "clipboard", and toasts use 0 for their duration. Comments are the only thing explaining what these mean. The views fetched with findViewById are also cast explicitly when no cast is needed. I want this code to say what it means through the framework's own names, with no change to what the user sees, so it is easier to read and less error-prone to edit.

In ReadStoryActivity, onCreate calls getSupportActionBar().setDisplayOptions(16), and a comment explains that 16 means "show the custom action bar view". It then sets action_bar_layout as the custom view. In onClick, the copy button gets the clipboard with getSystemService("clipboard"). The copy, mark-read and un-mark-read branches each build their toast with a literal 0 for the duration, and one comment says 0 is Toast.LENGTH_SHORT. The adView, titleView and imageView lookups through findViewById each carry an explicit cast. contentView, a few lines further down, already has none.

None of this is broken. The problem is readability and fragility. A reader has to trust the comments to know what 16 and 0 mean. The string "clipboard" is only a convention and does not signal what it is. The redundant casts are noise, because findViewById is generic in current AndroidX and infers the target type from the field. The plan is to replace each literal with the matching framework constant: ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app, Context.CLIPBOARD_SERVICE, and Toast.LENGTH_SHORT. After that, the comments that only translated the numbers can go. The imports for Context and the AppCompat ActionBar need to be added. I'm using the androidx ActionBar rather than android.app.ActionBar because getSupportActionBar returns the AppCompat type, so the constant should come from the same class. I'm keeping the comments that say something beyond decoding a number, like the ones about the fall-through in the read toggle and the like toggle.

The values should stay identical. DISPLAY_SHOW_CUSTOM is the bit the comment calls 16, CLIPBOARD_SERVICE is the "clipboard" name, and LENGTH_SHORT is the 0 the comment names. So the action bar, the copied text and the toast durations should all stay the same. I'm leaving the ClipboardManager import alone. It is the existing android.content one, and its setText call is unchanged here. Swapping it for a ClipData-based API would change behaviour, which is outside this cleanup. The null-story risk noted in onCreate and the placeholder AdMob ID also stay as they are, since they are separate concerns.

The same pattern appears in ReadShortStoryActivity and MainActivity, so I'll apply the same treatment there. That covers the display option, the clipboard service and the toast lengths in the short-story screen. In MainActivity it covers the display option and the uncast adView and recyclerView lookups. MainActivity keeps its comment about the custom view depending on the display option being set first. Doing all three screens together keeps the code consistent. It's worth a quick search afterwards for any other setDisplayOptions or makeText calls with raw numbers.

For testing, there is no logic to pin beyond equivalence. A compile confirms the casts were truly redundant and the imports resolve. A quick instrumented or manual check should confirm three things: the custom action bar layout appears on each screen, copying puts the title and content on the clipboard, and the mark-read toggle shows its short toast and flips the label between "Xem" and "Đã xem".